In DataUtils, the serialize$data_release overloads take the value to write as a parameter called "obj", and the doc comment and inline comment say "obj" as well. That name says nothing about what is written. It should be renamed to "data", with the comments updated to match, so the serialization helper reads clearly. Behaviour must not change.

Both serialize$data_release overloads take an Object parameter named obj. The String overload resolves fileName against context.getFilesDir() and delegates to the File overload. The File overload opens a FileWriter and calls gson.toJson with obj and its runtime class, so subclass fields are written too. A null value throws at getClass, lands in the catch, and is only logged through ErrorLogger.log. The name obj is generic, and the doc comment and inline comment repeat it. I rename the parameter to data in both overloads and update the forwarding call, the toJson call and both comments.

This is a rename only. The runtime-class lookup, the catch-all Throwable handling and the null case stay exactly as they are. Parameter names are not part of a Java call site, so callers need no changes. A test should still pin down that subclass fields appear in the written JSON and that a null argument does not propagate an exception.